The orders screen no longer builds against the shared UI pieces it depends on. The test-tag helper it imports has moved. The settings string lookup is now called as a plain composable function, not an extension. The standard dropdown menu has renamed its parameters and now expects ready-to-show text. The orders list should keep looking and behaving exactly as before: the same test tags on the screen and empty layout, a filter dropdown whose entries and selected label are the resolved setting strings, and the per-filter empty-state message.

Today `OrdersUI` and `OrdersEmptyLayout` tag their column, dropdown, list box and Lottie animation with `QaModifier.of(...)`, using the names "OrdersUI" and "OrdersEmptyLayout". Settings text is resolved through an extension form. The selected filter label is `(...).setting.rememberSettingString()`, and the empty-state title is a `when` over `OrderFilterMode` followed by `.rememberSettingString()`. The dropdown is `StandardDropdownMenu` called with `options`, `selectedOption`, `optionSelected`, `offsetY` and `unselectedTextColour`. `options` gets the raw setting keys from `dropdownOptions.map { it.setting }`, while `selectedOption` is already resolved.

The shared code has moved on. The tag helper is now `ModifierTag` in `app.ui`. `rememberSettingString` takes its key as an argument, which is the form the reworked basket dialogs already use with literal keys. The dropdown's parameters are now `items`, `selectedText`, `itemSelectedIndex`, `menuOffsetY` and `textColor`. So this file is the one that has to catch up. Nothing about the screen's behaviour is meant to change.

The tags are a straight swap to `ModifierTag.of` with the same strings, so tests that find nodes by "OrdersUI" or "OrdersEmptyLayout" keep matching. I keep the `Modifier.then(...)` chaining and the padding, weight, size and background that follow it. For the label I wrap the whole fallback expression, so the rule stays the same: use the current `orderFilterMode` if it is among `dropdownOptions`, otherwise `OrderFilterMode.ALL`. In the empty layout I wrap the exhaustive `when` in `rememberSettingString(...)` instead of suffixing it, so each mode still maps to its own key.

The dropdown needs the most thought. The new `items` parameter reads as display text, and the comment above the label says the label is the mode's setting string. I map each option through `rememberSettingString(it.setting)` so the entries match how the selected label is rendered, instead of handing over bare keys. The old menu may have resolved keys itself; I'd rather not depend on that. Calling a composable inside `map` works because `map` is inline. The calls are positional, so if the option list ever changes length between recompositions, remembered slots shift. That is probably harmless for a lookup like this.

The index passed to `itemSelectedIndex` is still used to look up `dropdownOptions[it]`. That stays correct only because `items` is built by mapping `dropdownOptions` in order, with nothing filtered or sorted in between, and I keep it that way. `textColor` takes the same resource the old `unselectedTextColour` got. I should check whether the new menu applies it to every entry or only to unselected ones, in case selected text now looks different. `menuOffsetY` keeps the same negative offset, and `textStyle`, `backgroundColor` and `shape` are unchanged. The `qa.QaModifier` import goes, and `app.ui.ModifierTag` replaces it. Other files that still use the old helper or the extension call need the same treatment, which I'll find once this builds.

A test should show the dropdown's entries as resolved strings in `dropdownOptions` order. It should check that picking the n-th entry calls `dropdownCallback` with the n-th mode, and that a filter missing from the options falls back to the ALL label. It should also check that each `OrderFilterMode` shows its own empty-state text, and that nodes tagged "OrdersUI" and "OrdersEmptyLayout" are still there. The loading path should still show only the `Spinner`.